When a receipt without a transaction number is confirmed and printed as an image on a printer that is already connected, the printout is taken from the receipt page as it was before confirming. It is missing the newly assigned number. Confirming gives the transaction its number and rebuilds the receipt page, but the image is captured before that page has loaded. The printed receipt should carry the number the customer and the records see. It should be printed once, from the renumbered page, and a regression test should cover this.

In PrinterFourActivity, the confirm flow sets is_confirm and then calls checkTransNoEmptyOrNot. If the transaction or payment has no number yet, that call assigns one and rebuilds the preview, which reloads rusterWebView. Right after that, with a printer connected, printType 1 and no preview edit text, the code calls captureScrollViewScreenshot(scrollView) in the same pass. The WebView loads its data asynchronously, so the capture sees the page that was still on screen: the one without the number. Text printing through printReceipt does not depend on the rendered page, so only the image path is affected. PrinterActivity has the same shape: after checkTransNoEmptyOrNot it calls btnReceiptPrint at once, and with printType 1 that probably also prints from the page.

The natural moment to print is the WebViewClient's onPageFinished. Both activities already override it to post the scroll height to AndroidInterface.resize. I will record whether the document was already numbered before checkTransNoEmptyOrNot runs. In PrinterFourActivity that is payHdr.trans_no when isPayment and trans.trans_no otherwise. If it was numbered, nothing reloads and the capture happens immediately, as it does today. If it was not, I set a flag, and onPageFinished clears it and captures. PrinterActivity gets the same treatment, limited to printType 1. Clearing the flag before printing matters because onPageFinished runs on every load, and any later reload must not print again.

I considered delaying the capture with a fixed timer. A delay guesses at load time and breaks on slow devices. A capture straight after checkTransNoEmptyOrNot cannot work because the load has not even started rendering. Hooking the existing onPageFinished ties the print to the event that actually means the new page is there. The other branches keep their current behaviour: no printer connected starts the printer activity or Bluetooth connection, and text print type still calls printReceipt directly.

The test drives PrinterFourActivity with a confirmed-invoice intent whose Trans has an empty trans_no and is_confirm 0. It sets printType 1 in the MyPref preferences. ReceiptManager keeps a static instance that reads its settings from the context it was first built with, so the test clears that field by reflection before and after. Robolectric's WebView measures zero height, which would make the screenshot empty. I replace the WebView and its siblings in its parent with a View with minimumHeight 800, then measure and lay out the decor view at 720 by 1280.

To get a connected printer, the test connects through Printer.connect with a Bluetooth PrinterDevices built on the activity as callback listener. That connection prints the preview once, so the test waits for that write and clears PortManager.written.

Next it clicks printBtn and the dialog's positive button, and waits until the WebView's last loadDataWithBaseURL contains IV-0001, which means the renumbered page has been handed to it. It then idles the main looper for up to two seconds and asserts nothing was written, which pins that no image left from the old page. Robolectric does not fire onPageFinished by itself, so the test calls the client's onPageFinished the way a device would. It waits for a write and asserts exactly one, which pins both that the print happens on load and that it happens only once. Finally it closes the printer and clears the singleton so other tests are unaffected.